The downloader activity works, but a few spots are confusing to read. In the resources override, the names say "fake" and "translator", which don't describe what the code does. The progress callback opens with an assignment of a field to itself. The OBB existence check keeps a temporary flag it doesn't need. And the external files path is converted to a string when it already is one. I'd like these cleaned up so the code says what it means, with no change at all in how downloads, progress or resource lookup behave.

Right now `getResources` looks up `getBaseContext` reflectively. If anything goes wrong it catches the exception, prints the trace and falls back to `super.getResources()`. The logic is fine, but the locals are named `fakeMethod` and `translatorResources`. Both names suggest a purpose the method doesn't have. I'll rename them to `getBaseContextMethod` and `resources` and keep the try/catch, the fallback and the existing comment exactly as they are. I'm not switching to a direct `getBaseContext()` call. That would change failure behaviour, since the reflective path currently swallows any exception and falls back. This should be a rename only.

The other spots are also no-ops that hide intent. `onDownloadProgress` starts with `progress.mOverallTotal = progress.mOverallTotal;`, which does nothing. Deleting it leaves the shift-by-8 scaling and its comment untouched. `mainObbFileDownloaded` sets `success` to false, overwrites it with `mainObbFile.exists()`, then returns it. Returning `exists()` directly is equivalent, and I'll keep the existence-only comment.

In the setup code, `getAbsolutePath()` already returns a String, so the trailing `.toString()` goes. This doesn't touch the existing assumption that `getExternalFilesDir(null)` is non-null. Whether that can be null on some devices is a separate question that still needs a look. I won't fold it in here.

Nothing outside this file depends on local variable names, so nothing else needs to change. Tests should show identical behaviour before and after:
- `mainObbFileDownloaded` returns true when the OBB file exists and false when it doesn't.
- Progress max and current values are still the byte counts shifted right by 8.
- `getResources` still returns the base context's resources, or the superclass's when the reflective call fails.